The walk-over animation fragment can crash or misbehave when its view is torn down while the fragment itself survives, for example on back-stack replacement. Delayed animation steps and in-flight icon animations keep running and touch the destroyed view's binding. They should stop together with the view, so navigating away mid-animation is harmless.

Right now both the 2-second startup delay in onViewCreated and the 300 ms delay in scheduleSlideOut run in the fragment's lifecycleScope. That scope is tied to the fragment, not its view. If the view is destroyed and the fragment is kept (on the back stack, say), the coroutine wakes up and dereferences binding.thumbView or binding.iconView against a view that no longer exists. The existing comment even says it cancels "if the fragment is destroyed", which misses this case. Also, the iconView ViewPropertyAnimator chain has a withEndAction that moves the loop to the next page. An animation still running when the view goes away would fire that action and restart the loop on a dead view.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I'll also override onDestroyView to cancel iconView's animator before calling super, while binding is still valid. I'm assuming cancel() stops the end action from running, which still needs checking. I'll update the comment to match. A test should pop the fragment's view mid-delay and mid-slide and assert no crash and no further page changes.